Uploading a picture through the image uploader's file upload deletes the caller's own file once the upload finishes, because the uploader cleans up whatever file it sent. A screen that passes in a picture it still needs, such as the barrage-screen (霸屏) purchase, loses that picture. The caller's file should stay untouched while the upload still completes and reports its result.

Today the public uploadFile checks the uploading flag and sends the file it is given, and the completion handler then deletes that file. That cleanup suits the other entry point in the class, which writes its own file and hands it over. It is wrong when an outside caller passes a picture it owns. I don't want to remove the delete from the handler, because the internally written files would then pile up. Instead I am moving the existing body into a private upload method, which the internal path calls directly. The public uploadFile first copies the caller's file into the app cache directory, named with an "upload_" prefix, the current time and the original name, and then uploads the copy. The handler deletes only what it uploaded, so the original survives.

If the copy fails with an IOException, the error goes to listener.onError when a listener is given and nothing is uploaded. The barrage-screen test should pick a picture and check that its address reaches the server, readable through EntertainmentBackend.uploadedPictures. It should also check that the picked file still exists afterwards.